The batch detail screen in Kotlin compares server flags and user types against bare integers. A tab is shown unless isActive equals 0, the more-options info icon shows only when isMoreOptionEnabled equals 1, and the analytics userType maps 1 to STUDENT and 2 to PARENT. These magic numbers make the intent hard to read and easy to get wrong. The same kind of check is being cleaned up in sibling batch screens and adapters. I want these checks to read by meaning, using the shared yes/no and user-type definitions, with behaviour left exactly as it is.

Today OnlineBatchDetailActivity checks several server-driven values against literals. In the tab loop over tabsOrderSettings, a tab counts as active when isActive is null or not equal to 0, and known tabIds dispatch to showContentTab, showAnnouncementsTab and so on. The iv_info icon is made visible when metaData?.isMoreOptionEnabled == 1. This check appears in the initial setup and again in onOverviewLoaded, and the click listener checks it once more before showing courseOptionsDialog. The analytics userInfo maps currentValmeraUser!!.type of 1 to "STUDENT" and 2 to "PARENT", with any other value giving "TUTOR".

ChatConstants already exposes BatchTabType with a value property, and the code uses it in the same when block. I will use ChatConstants.YesNoFlag for the 0/1 flags and ChatConstants.UserType for the user type. This keeps the Kotlin file in line with the Java batch activities, which check isActive against YesNoFlag.NO. I still need to confirm that YesNoFlag.NO.value is 0, YES.value is 1, UserType.STUDENT.value is 1 and PARENT.value is 2, and that all of them are Ints. A local companion constant would also work, but it would duplicate what the shared enum is for.

The edge cases are mostly about nullability. isActive may be null, and I keep the explicit null branch so a null still shows the tab. metaData may be null on first setup, and the safe call then compares null against an Int, which stays false and hides iv_info. That matches today. The when on type needs each branch condition to be an expression of the same type as the subject. If UserType values are Int, the subject can be compared against them. Any value that is neither STUDENT nor PARENT still falls through to "TUTOR", unchanged. If the enum values were not distinct, the when could match wrongly, so that is worth checking too.

A test should pin the unchanged behaviour. A tab with isActive 0 is skipped, while null or 1 shows it. iv_info is visible only for isMoreOptionEnabled 1, including after onOverviewLoaded, and tapping it with any other value does not open the dialog. The analytics userType comes out as STUDENT, PARENT and TUTOR for types 1, 2 and anything else.